The shared chart series renderer base class has had its fields and its child-registration method renamed, and other layouts already use the new names. DiagramLayout still refers to the old ones (`point`, `itemList`, `shapeList`, `wrappers`, `connectors`, `seriesList`, `addElement`), so it no longer lines up with its base class. DiagramLayout needs to move to the base class's current member names so the build works again and all series layouts read the same way. Its behaviour must not change: population, grouping, measuring, positioning and connector routing all stay as they are.

DiagramLayout extends ChartSeriesRenderer and reaches directly into inherited state. It reads the model from `this.point` (for `dataPoints`, `chart.settings` and `series.type`). It keeps items in `itemList`, label shapes in `shapeList`, text-box wrappers in `wrappers`, connectors in `connectors` and series renderers in `seriesList`, and it registers each child through `addElement`. The code that fills these lists, `buildGroups`, `measure`, `draw` and the positioning pass all depend on those names.

The base class now exposes the model as `model`. The collections are now `points`, `ticks`, `lines`, `areas` and `bars`, and the registration call is `addChild`. ClusteredLayout already uses this vocabulary: glyphs go into `points`, wrapper labels into `lines` and connectors into `areas`, all through `addChild`. That tells me how the roles map. Items become `points`, wrappers become `lines` and connectors become `areas`. By elimination, the label shapes go to `ticks` and the series renderers to `bars`. I'll confirm the last two against the base class declarations before editing. The names don't describe their contents well in this layout, since `ticks` holds ShapeRenderers and `lines` holds wrappers. Still, they are the shared names, and adding local aliases would only bring back the split I'm trying to remove.

So this is a mechanical rename. I won't touch the logic. The type-4 check before creating a ShapeRenderer stays. The wrapper-then-connector nesting stays, with its test on the text-box fill and the series fill. The renderScale 0 and 1 branches in `buildGroups` stay, including the group A, group C and date-axis exceptions. The mode 1 sort and the NaN hiding stay, as does the slot-width arithmetic with the half-slot shift and the reversed mirroring. Label centring, `adjustMarkers`, the wrapper gap logic and the loop that pairs connector i with wrapper i by index all stay too. The only edits are receiver names.

The risk is a partial rename that still compiles because some old field survives in the hierarchy. For example, `itemList` could be left in `buildGroups` while `points` is filled during population, and the two could quietly diverge. I'll clear every reference in the class, including the enumerator loops in `measure` and the indexed loops in positioning. I'll also check that the `ObjectConverter.castOrNull(..., WrapperLayout.class)` casts still match what `lines` is declared to hold. The connector loop reads `areas` and `lines` together, so both must be renamed in the same place, or the index pairing would start comparing two different collections. `this.axes` and `this.bounds` are not part of this rename and stay as they are.

Other subclasses of ChartSeriesRenderer need the same treatment. ClusteredLayout is already done, and it also moves from `group` to `chart` for the axes. I should search the project for remaining uses of the old member names, and of `addElement`, on any renderer in this hierarchy, so nothing still uses the old vocabulary.

For tests, the build itself proves the names line up. Behaviour needs to be checked against the current output. A diagram series with hidden items under renderScale 0, 1 and another value should give the same group boundaries. Items with visible text boxes, with and without fills, should give the same number of wrappers and connectors, and connectors should still attach to the same wrappers. Positions should match in mode 1, with a reversed axis and with a legend present.